The parameter of `AttentionViewBinder.setImageColorFilter` is named `isDarkModeOn`, yet it is an `Int` mode that is compared against `DeepDarkChangeManager.MODE_LIGHT`. The name reads like a boolean and misleads callers. It should be named for what it holds. This is part of a wider readability cleanup in the attention feed code.

Today `setImageColorFilter(isDarkModeOn: Int, imageView)` clears the colour filter when the value equals `DeepDarkChangeManager.MODE_LIGHT` and applies a filter otherwise. The name suggests a true/false flag. The value is really a mode constant, so a reader could pass a boolean-derived value by mistake or misread the comparison. I rename the parameter to `uiMode` and update the KDoc `@param` line to match. The method signature type, the `@JvmStatic` annotation and the branch logic stay as they are. I considered changing the type to a Boolean, but that would alter the call contract for every caller, so a rename is the lighter fix.

Kotlin callers that use named arguments would break. I need to search the project for `isDarkModeOn =` usages, though positional calls and Java callers are unaffected. This belongs with the other naming tidy-ups, such as `pageTrace` becoming `shopTrace` in `FollowedShopItem`. Behaviour does not change. A test could still confirm that `MODE_LIGHT` clears the filter and that any other mode applies one.